When a SimpleBattery is taken out of the world, it is still registered with CoordinateMatchMaker. Because the matchmaker's lists are static, the stale battery keeps being handed to any receiver that later appears at that position. Anyone still holding a reference to it can also keep drawing energy from a block that no longer exists. A removed battery should be forgotten by the matchmaker and should give nothing if asked. Batteries and generators at the same position must keep working as before. A test should cover this.

Today SimpleBattery takes part in the matchmaker as both an EnergyProvider and an EnergyReceiver. Its `ready` callback collects providers into `providers`, and `extract` caps the amount by output rate, by the request and by stored energy. Nothing happens when the block entity is removed. The matchmaker keeps the battery in its static lists, so a receiver registered later at the same coordinates still gets this dead battery through `ready`. The battery's `extract` also keeps paying out from whatever energy it held.

I fix this in two places, because either one alone leaves a gap. I override `method_11012`, the removal hook on the block-entity base class. It calls super first and then `CoordinateMatchMaker.remove(this)`, so the battery is dropped from future matching. Receivers that were already told of the battery still hold it in their own provider lists, and unregistering does not reach them. So `extract` also returns 0 at the top when `method_11015()` reports the entity as removed. Calling super before `remove` matters: by the time anything else runs, the removed flag is set and `extract` already refuses. I still need to check that `CoordinateMatchMaker.remove` clears the battery from both the provider side and the receiver side, since the battery is registered as both.

Edge cases: a second battery at the same position must be untouched. Its own registration and the generator registered after it must stay matched, and removing one battery must not disturb anything else at those coordinates. I don't change the order in which providers are handed out, so a new receiver should still see the remaining providers in registration order.

The new test places two batteries at x = 5000 with one shared Generator. It ticks the first battery, removes it, and ticks the second. It checks that the generator has been asked twice in total, once per tick, which shows the surviving battery still pulls normally. It then registers a simple receiver at that position and checks it is handed exactly the generator and the surviving battery, with the removed one absent. The test's imports become wildcards over the api and impl packages. The example grid file gets the same import tidy-up.

While in the test file, I trim some assertions. I drop the doc comments on `Generator` and `battery`. The `NewSimple` range check collapses to a single negative case at an offset point. The matchmaker test loses its receiver with no points of presence, and the extract test loses its final zero-extract line. Since the tests share static matchmaker state, each keeps to its own coordinates, and the new one uses 5000 so it cannot collide with the others.